After a transition fires in the simulator, the Gantt chart's current-time marker stays at the source state's time instead of moving to the successor's time, and the chart often keeps showing the old marker. The chart should reflect the new state's time right away. Separately, the horizon pane is too short to be usable.

When the current state changes, the handler sets the simulation limit from currentState.getInvariant() and then calls ganttModel.setCurrentTime(getCurrentTime()). getCurrentTime() probably reads from the selected trace entry. Right after firing, that selection still points at the source of the transition, so the Gantt model gets the old time. I could move the selection first, but that would touch the list selection logic, and it is unclear what listeners that would set off. Taking currentState.getTime() directly is simpler and correct, because the state we are handling already holds the successor's time. I'm leaving a comment on it, since the reason is not obvious.

Updating the model alone does not appear to redraw the panel, so I'm calling ganttPane.ganttPanel.repaint() after it. The delay-reset action also sets the Gantt time, so it needs the same repaint. A test should check that after firing, ganttModel's current time matches the successor's time, not the source's. While I'm in the layout code, the horizon pane's minimum and preferred height goes from 100 to 200. Its width stays at 100.